Two problems in the social tab. In the recommend list, if loading the next page fails (for example, the network drops and the "网络异常，请稍后重试" toast appears), pulling up again does not ask for that same page, so its users can be skipped. That page should be requested again. In the nearby list, voice intros misbehave. A second tap while the clip is still preparing, or stopping playback, can leave the row flipping back to "■ elapsed/total". A refresh leaves the clip playing. A stopped or refreshed row should stay stopped.

Start with the recommend list. `SocialFragment.onLoadMore` probably moves its page cursor forward before or regardless of the response. After a failed request, the next load-more then asks for the page after the one that never arrived. Another possibility is that a "loading" or "no more data" state is left set on failure. In both cases the user loses rows. The fix is to advance the page only when a response is actually applied, and to clear any in-flight state on failure so the next `onLoadMore` repeats the same request. I prefer this to retrying automatically inside the fragment. The user already has a retry gesture, the toast tells them it failed, and an automatic retry would hammer a dead network.

To test this, I seed 15 extra "女" accounts with the sign-in helper so there is more than one page. The first page shows 20 rows. Then I point `ApiClient.BASE_URL_KEY` in the default shared preferences at a port where nothing listens. This relies on the client reading the base URL per request; that still needs a look. I call `onLoadMore` and wait for the network-error toast. Then I restore `signedIn.server.url()`, call `onLoadMore` again, and expect 40 rows. If the failed page had been skipped, the count would stay at 20, or grow by the size of a later page instead.

The voice intro in the nearby adapter has several lifecycle holes. A tap while the `MediaPlayer` is still preparing is probably read as "start" a second time, or the state is not yet "playing". That can create a second player or a second progress timer. Stopping then cancels only one of them, and the leftover timer keeps rewriting the row with "■ n''/total''". Stopping may also cancel the player but not a posted progress runnable. A refresh probably rebuilds the list without releasing the current player, so audio continues and progress updates may target a recycled row. The playback controller needs one owner for the player and the timer. A tap during preparation must count as a toggle of the pending playback, not a fresh start. Stop must remove every pending callback. `onRefresh` must stop playback before reloading.

I could just ignore taps while preparing, which would be simpler. But then a user who changes their mind cannot cancel, and the second-tap case would still need careful state. Treating preparing as a playing-like state that a tap stops keeps one code path. Still, the test only pins what happens after the double tap, namely that playback ends up showing progress. So what matters is that no duplicate timer or player survives.

For the test, I give the shadow media info a 300 ms preparation delay, so two back-to-back `performClick` calls land during prepare. Then I wait for the "■ [1-9]…" pattern, tap to stop, and check the "▶ n''" text. I also need a check that it stays stopped. I loop for 2.5 seconds, idling the main looper and sleeping so the shadow clip's clock advances, then assert the row is still stopped. A timer left behind would show up there.

Last, I start playback again, call `nearby.onRefresh` with the refresh layout, and run the same stays-stopped check. That covers releasing the player on refresh. I rename the test so it says the refresh case is included.